The settings accessors that DeltaRefreshTask uses for its stored delta start date have numbered, meaningless names such as getLongValue1 and setLongValue1. Readers cannot tell what the value means without tracing keys. Callers should read and write this value through names that say what it is.

DeltaRefreshTask reads a stored Long at the start of createPaint. If it is null, there is nothing to diff against and a MediaProcessor sync runs instead. Later, inside the undo sink, it writes nextStartDate back when that is non-null. Both calls go through SettingsStore.getLongValue1 and setLongValue1, which tell the reader nothing. The SettingsStore methods are being renamed in step, so this file only needs to follow: getNextDeltaStart and setNextDeltaStart, with the same key and the same null-when-absent behaviour. The call sites here keep their shape, so the null-start fallback and the conditional write stay the same.

I'm keeping the rename narrow and not touching the deprecated helpers or the key names, since behaviour must not move. Other callers of the old names need a look, because the old names go away and any missed caller fails to compile. A test should check that a missing value still sends the task to the MediaProcessor path, and that a stored nextStartDate round-trips.